The preference helpers that save and load string lists (keywords, likes, following, and the other split-based getters) call the join and split helpers through a defaults-bitmask form: trailing numeric masks such as 63 or 6 and a dummy null object. Nobody can tell from the call site what separator, limit or truncation is in effect, so the stored format is hard to check. These calls should state their separator, prefix, postfix, limit and truncation marker directly. The stored strings and the parsed lists must stay exactly as they are now, so existing saved data still loads.

Today saveKeywordList and saveLikeList turn a non-null list into a string with CollectionsKt.joinToString$default, passing nulls, a zero, a mask of 63 and a trailing null object. For a null list they store null, which the existing comment says removes the key. saveFollowingList makes the same call without any null check. The getters read the string back. For a null or empty string they return a new empty ArrayList. Otherwise they call StringsKt.split$default with the ", " delimiter, false, 0, a mask of 6 and a null object. Every one of these sites hides the real arguments behind the mask.

That is the whole problem: the call sites don't say what they mean. The comment above saveKeywordList has to explain that the join uses ", " with all defaults, because the call itself doesn't show it. The defaults are ", " as separator, empty prefix and postfix, limit -1 meaning no limit, "..." as the truncation marker and no transform. For split they are ignoreCase false and limit 0, meaning no limit. I plan to pass exactly those values to the plain joinToString and split overloads. Then the stored format, "a, b, c", can be read straight from the code and matches the delimiter each getter splits on.

I could instead switch to a different storage format or a plain string join. But that changes what gets written and would break reading preferences that are already saved. Passing the default values explicitly leaves the output byte-for-byte the same. The known weakness the comment describes stays as it is: an item that itself contains ", " comes back as several items. That needs its own fix with a format migration, and it is out of scope here.

The edge cases follow from the current guards. An empty list joins to an empty string, and the getters turn that back into an empty list because of the length check. A null list in saveKeywordList and saveLikeList still stores null. saveFollowingList has no such guard, so I need to check how the explicit joinToString behaves if a null list ever reaches it. Its callers should probably be reviewed too. The "..." marker never applies, because the limit is -1. I should confirm that the explicit joinToString and split overloads exist with these parameter orders and return types, so the ArrayList wrapping still compiles.

Tests should pin down the exact stored string for a multi-item list in each save method, for example "a, b, c" under KEYWORD_LIST, LIKE_LIST and FOLLOWING_LIST. They should also cover a round trip through the matching getter returning the same items in order, an empty list giving an empty result, and a null list removing the key in the two guarded savers. A test that reads a string saved in the current format before the change guards against any drift in the format.